The camera activities are written against an older surface of the capture library, and that surface has been reshaped. Its error-listener type, its camera-selector factory and several helper classes are gone or renamed. The shared camera base activity still imports and exposes the old types, so the selfie and document screens expect members it does not provide. The base class needs to speak the current capture API so those screens can reach a shared callback, a bio manager and the camera binding step. Camera behaviour must stay the same: the same lens choice and the same analysis resolution.

Today the base activity keeps a static `errorListener` typed as `CaptureErrorListener`. It builds its `CameraSelector` through `CameraSelectorFactory.create`, and it exposes the bind step as `startCamera(provider, frontCamera)`. The selfie activity already calls `activity.bindCamera(...)` and calls `onClose`/`onError` on a `cameraBioManager`. The document activity calls `cameraCallback.onSuccess` and `onCancel`, and it has its own no-arg `startCamera()`. Against the current library, and against those subclasses, the base class is out of step: the old listener and factory names are gone, and the subclasses expect members the base doesn't provide.

I'll retype `errorListener` to `CameraBioManager` and add a static `CaptureCallback cameraCallback`, so the document flow has a callback to report results and events through. I'm keeping the field name `errorListener` rather than renaming it. Other code may still read it, and each reader still needs a look. The selector call moves to `CameraSelectors.forLensFacing`, with the same mapping: `lensFacing == 0` gives `LENS_FACING_FRONT`, and anything else gives `LENS_FACING_BACK`. Renaming the protected method to `bindCamera` also clears the name clash with the document activity's parameterless `startCamera()`.

The `flowCounterA`/`flowCounterB` arithmetic and the 720x1280 default analysis resolution stay as they are. Any remaining subclass that calls `startCamera(provider, ...)` must switch to the new name. A test should check that `frontCamera` true and false still select the expected lens, that the document flow delivers a success result through `cameraCallback`, and that back-press reports a closed event.